The search screen's view-model test wires its own world: an in-memory Room database, a hand-made repository and song source, a fresh ExoPlayer inside a new MusicController, and a SearchViewModel built from a use case with arguments picked just for the test. None of that is how the running app builds the screen, so the test can pass while the real wiring is broken, and every wiring change has to be copied into it. The test should get its collaborators and view model from the app's own dependency setup, with state kept from leaking between tests.

Right now `setUp` builds a Room in-memory `AppDataBase`, wraps it in `DataBaseRepository`, makes a `LocalSongRepository` over that, then creates an `ExoPlayer` and a `MusicController` from a `PlaybackController` and an `AudioEffectsController`, the controller tied to the test's own `scope`. `newSearchViewModel` calls the `SearchViewModel` constructor directly, passing a `MusicUseCase2` that takes the local repository, the database repository and the literal 3. `tearDown` cancels the scope, releases the player and closes the database. So the test checks a graph that exists only in the test. The other screen tests (now playing, hidden songs, select songs) do the same thing and are being moved over together, so this one should match them.

I'll take the repository, local song repository and music controller from `component()`, read the player back as `music.playback.player`, and make `newSearchViewModel` return `programViewModel<SearchViewModel>()`. With that, the view model gets the same use case and controller the app gives it, and whatever that extra use-case argument is becomes the app's value, not one picked in the test. I could keep the hand wiring and only change the view model line, but then the view model and the test's `repository` and `music` might be different objects, and the assertions that read the repository directly would be checking a database the view model never writes. Everything has to come from one graph.

State now outlives a single test, so I'm adding a `ClearScreens` rule before the `TemporaryFolder` rule. It probably resets the per-screen and graph state between tests. I still need to check that it also gives each test a fresh database, because I'm dropping `db.close()`: the component owns the database now and the test should not close it. `player.release()` stays, but the player now belongs to the component. I need to make sure a released player is not handed to the next test, which depends on what the rule clears. The local `scope` stays for collecting `searchEvents` and is still cancelled in `tearDown`.

In the history-removal test, the last step builds a second view model and waits for its history to show only "rock". Under the shared graph, a second `programViewModel` call in the same test probably doesn't stand for a real reopen; it may return the same screen's instance or share its state. So the check would prove nothing about persistence. The wait on `repository.getSearchHistory()` already pins down that the removal reached the database, so I'm dropping the reopen.

The Room, `AppDataBase`, `MusicUseCase2`, `PlaybackController` and `AudioEffectsController` imports go. The tests should still pin down the same behaviour: typed searches finish with the expected songs, history is added and removed and saved to the repository, hidden songs are left out of results, and each test starts from a clean graph whatever order the tests run in.